In a header-aware RecyclerView adapter, updating the item list with animation puts the insert, remove, move and change animations on the wrong rows whenever header rows are present. They land headerCount rows too early. Animated updates should hit the correct item rows so the list stays visually consistent with its data, while header rows are left untouched.

When animate is true, the update path in HeaderItemAdapter replaces the contents of this.items and calls diffResult.dispatchUpdatesTo(this). The DiffUtil result was computed over the item list alone, so its positions are item indices. The adapter, though, lays out headerCount header rows before the items. Dispatching straight to the adapter therefore notifies adapter positions that are headerCount too low. That shifts animations onto headers or neighbouring items and can leave the visible rows stale.

I'll dispatch to an anonymous ListUpdateCallback that adds the header count to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (both ends) and notifyItemRangeChanged. The change callback keeps its payload. Capturing headerCount once into a local keeps all the callbacks consistent during dispatch. I prefer this over folding headers into the diff, because the callback needs no changes to the diff input. The non-animated branch keeps calling notifyDataSetChanged and needs nothing. A test should use one or more headers, run an animated insert, remove, move and change, and check that each notification reaches item position plus headerCount. With zero headers, behaviour should stay exactly as before.